In the focus-change handling of MenuMediaItemPresenter, the local variable that holds the title's text color is called `oldTextColor`. It is actually the new color chosen for the current focus and selection state, so the name misleads anyone reading or changing this logic. The variable should be renamed to say what it holds. Runtime behavior must stay exactly the same.

The focus listener declares three locals, a text color, `newBackground` and `gifStatus`. Every branch assigns all three, and they are applied together after the if/else. The text color is white when the item is focused. When it is unfocused, the color is `color_F1590B` if the status view's tag is "selected" and white otherwise. Nothing in this block reads the title's previous color. So `oldTextColor` suggests a saved prior value, which is the opposite of its meaning, and it sits badly next to `newBackground`.

I'll rename it to `textColor`. I considered `newTextColor` for symmetry, but the plain name is clear enough, and the comment already explains that the values are applied together. The rename touches the declaration, the three assignments and the `setTextColor` call. The variable is local, so nothing outside this block changes. Because it stays a `val` with definite assignment in each branch, the compiler still checks that every path sets it. No test is needed beyond confirming that the title color still follows focus and the "selected" tag as before.